The album list adapter still uses names that the shared utilities and album data no longer provide: the track list and display name under their old names, and the old cover loader. The album list should build against the current API and show rounded covers like the other screens.

Today the adapter reads the album's tracks as item.tracks, both for the song-count text and for picking a cover through MediaWrapperUtils.findCover. It loads that cover with ImageLoaderUtils.loadCover. The section title returned for an item comes from item.name. The related screens have moved to a common shape: album data exposes its songs as list and its label as title, and cover loading goes through ImageLoaderUtils.loadRounded. Those screens include the search album row, the online playlist header and the download screen.

I plan to rename the accesses in place rather than add aliases on the data class, so that every screen reads one name. The song count should stay tied to the same list the cover is picked from. The placeholder and the other arguments to the loader should stay as they are. Whether loadRounded keeps the same parameter order as loadCover still needs a look. A test should check that the count text matches list.size, that the section header text equals title, and that an album with no cover still shows the placeholder.